RippleView's public API is hard to read and easy to misuse. Its tap-completion callback interface, the callback method and both setters have names that say nothing about what they do. One setter name is shared by two overloads, so the same call name either sets the listener or changes the ripple colour depending on the argument type. Every caller in the app drawer tab host inherits that confusion. I want the listener interface, its callback and the two setters to have descriptive names so that call sites read clearly. Behaviour must stay exactly as it is.

RippleView is a RelativeLayout that keeps one listener of type b_2. Its performClick calls super.performClick(), then calls onComplete$67dbdbb9() on that listener if one is set, and always returns true. Callers register the listener through a(b_2). A second method with the same name, a(int), takes a colour resource, resolves it with getResources().getColor and passes it to setRipple. In AppsCustomizeTabHost I count five places that register listeners with a(new RippleView.b_2() { ... }): the search container, the menu button's parent, the colour bar ripple, the sort button's parent and the voice container. The colour radio group's change handler also calls colorBarRipple.a(R.color.color_bar_...) for each colour case.

The problem is legibility, not behaviour. When I see colorBarRipple.a(...) twice in the same method, I have to check the argument type to know whether it swaps the listener or recolours the ripple. The interface name b_2 does not say that it is a completion callback. The $67dbdbb9 suffix on the callback method is unclear and is just noise at every override. The fix is to rename without changing semantics. The interface becomes OnRippleCompleteListener with a plain onComplete(). The listener setter becomes setOnRippleCompleteListener. The colour overload becomes setRippleColor. These follow the usual Android setOnXListener pattern, so they will look familiar to anyone reading the drawer code.

I could keep the old a(...) methods as deprecated delegates next to the new ones. That would leave the ambiguous overload pair in place, though, and the callback interface still cannot be aliased in Java without a second type. A clean rename across RippleView and its callers is simpler. The compiler enforces it: every anonymous class carries @Override on the callback, so any override I miss stops compiling instead of silently becoming a method nobody calls. The same holds for calls to the old setter names. Any other RippleView users elsewhere in the project still need a look and the same update, probably a quick search for ".a(" on RippleView instances and for b_2.

The colour bar ripple is worth a careful pass. It is set non-clickable and given an empty completion callback, while the radio group changes its colour. I need to map each case to the right new name. The R.color arguments go to setRippleColor and the anonymous listener goes to setOnRippleCompleteListener. Getting one of these wrong would not compile anyway, because an int cannot become a listener, but I will still check that each case keeps its colour resource and its COLOR_BAR_CHOSEN value unchanged.

Inside RippleView, only the identifiers change. The mListener field type changes to the new interface, and performClick keeps its null check, its single invocation after super.performClick() and its unconditional true return. The constructor's default setRipple(0x33000000) stays as it is. The bodies of the callbacks in the tab host are also untouched. That covers the creative-build branch that opens mSearchKBView.enterSearch(), the sort preference dialog and the menu toggle. They only move under the new method name.

For tests, I want to pin down that the rename is behaviour-neutral. Calling performClick on a RippleView with a registered OnRippleCompleteListener should call onComplete exactly once and return true. With no listener, it should return true without throwing. setRippleColor with a colour resource should set the same ripple colour that the old overload did. At the drawer level, tapping the search, voice, menu and sort containers should still trigger their existing actions, and choosing each colour radio button should still update COLOR_BAR_CHOSEN and the ripple colour as before.